The booking error loggers, PriceBreakdownErrorLogger among them, are built on project-local callback types: Callback1, Done and LambdaBase. The rest of the code is moving to Kotlin's standard function types. These handlers should accept and return the standard Kotlin types so they can be passed straight to Kotlin and RxKotlin subscribe helpers, without adapters.

Right now PriceBreakdownErrorLogger extends LambdaBase and implements Callback1<Throwable, Done>. Its invoke logs the throwable through PaymentSourceLabelMapper.logError with the "PRICE BREAK DOWN" tag and returns Done.INSTANCE. The behaviour is fine. The problem is the types: the view model is switching to RxKotlin's SubscribersKt, which probably expects Function1<Throwable, Unit>, and a Callback1 won't fit there. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1<Throwable, Unit>, and return Unit.INSTANCE. That is the shape Kotlin itself produces for a lambda. The tag, the "it" argument and the singleton INSTANCE all stay as they are.

I could wrap each handler in an adapter instead, but that adds an extra layer for nothing. The sibling loggers and handlers (payment info, payment result, discount result, booking failure/message) get the same conversion, and the inner classes of OfferCheckoutViewModel move to Lambda and Unit. Callback0, Callback2 and Callback3 still have users, so they stay for now. A test should check that invoke logs under "PRICE BREAK DOWN" and returns Unit.INSTANCE.